Alert subscriptions on per-table metrics, whose item names both a keyspace and a table (for example ["ks" "tbl"]), do not match their rollups correctly. Such a subscription should fire for its own table's rollup key and never for a sibling table in the same keyspace.

Right now process-rollup splits the rollup key with split-name and compares the subscription's :item with the item taken from that split using Util.equiv. That works for a single item such as a disk name. A two-part item like ["ks" "tbl"] is a vector, and split-name probably returns something else for "cf-live-disk-used.ks.tbl", such as a dotted string or only part of it. The equality then never holds, so the alert cannot fire.

I could teach split-name to rebuild vector items. But it cannot tell how many dotted parts belong to the item. The reverse is clearer: render the subscription into the same dotted form that rollup keys use, through metric-string in norberix.alerts, and compare that with the rollup's :key. I need to confirm that metric-string joins a vector item with dots. The metric-equality check stays in place, so subscriptions without an item still match on metric alone. The test should subscribe to cf-live-disk-used for ks/tbl with threshold 1, then check two things. A value of 2 on cf-live-disk-used.ks.tbl fires once. The same value on cf-live-disk-used.ks.other fires nothing.